In sentence-repeat mode, the pause between repeats of a sentence freezes the whole app. At the end of a sentence the player pauses for half the sentence's length before replaying. When the track ends on a sentence, it waits a full sentence length instead. In both cases the app is unresponsive for the whole wait. The wait must keep its length and its place in the repeat cycle, but the app has to stay usable while it runs.

Pausing during that gap must really stop playback. Ending the service must leave nothing that restarts or polls the player. A downloaded lesson whose lyric cannot be fetched should still play in modes that do not need the lyric.

The handler polls the player with message 1 every 100 ms. Once `getCurrentPosition()` reaches `endTime`, it pauses the player and calls `Thread.sleep` for half of `endTime - startTime`. After that it either speaks the lyric line, when `playNum == 1`, or decrements `playNum`, seeks back to `startTime` and starts again. The completion callback has the same pattern, sleeping for the full `endTime - startTime` before it seeks and restarts. The handler runs on the main looper, as the service tests drive it, so each sleep freezes the UI for seconds. The sleep in the completion callback probably blocks the same thread.

I want to turn each wait into a delayed message on the same handler. When the end of a sentence is reached, I pause, remove any pending message 1, post message 2 after half the sentence length, and return, so the poll does not schedule itself again. Message 2 then does what used to follow the sleep. On the speaking branch, `syntheticAudioCompleted` resumes playback as it does today, though I still need to check that it restarts the poll. On the repeat branch, message 2 seeks, starts, and restarts polling with `sendEmptyMessage(1)`. The completion path posts message 3 after the full sentence length, and message 3 performs the old seek, start and `playNum--`. I could have moved the sleeps to a worker thread, but that would make the player accessed from two threads. Keeping everything on the one handler keeps the existing single poll chain and makes a pending wait cancellable.

That cancellability matters, because a blocking sleep used to swallow any pause during the gap. With delayed messages, a pending 2 or 3 would restart the player after the user paused. So the pause path, which already removes message 1, also has to remove messages 2 and 3.

The service also needs an `onDestroy`. It should set `isPlayerNow` and `downPlayer` false, which are probably play-state flags. It should detach the lyric downloader's listener so a late callback cannot load the track, clear every handler message, stop any speech in progress, and release the player. Without this, a pending repeat could start a player whose service is gone.

The lyric download's `onError` is currently empty, so a lesson without a fetchable lyric never plays. In that case I want to clear `isDown` and, unless `setType` is 2 (sentence repeat, which cannot work without the lyric), call `iniMediaPlayerFile()` to play the track anyway.

Tests should run on Robolectric's main looper with shadowed players. The first case is a sentence-repeat lesson with lines at 0 s and 4 s over a 10 s track. Just past 4 s the player should be paused. About 2 s later it should be playing again. During the next gap it should be paused, and it should stay paused after the service is destroyed, even once the gap would have ended. The second case is a single line of about 3 s that ends with the track. It should pause at completion and play again after one full line length. The third case is an in-order lesson whose lyric cannot be fetched, which should still reach playing.